The informePoliza operation in the documentation web service client sends its report data as an element named datosInforme. The service schema expects DatosInforme, so request payloads probably fail validation or arrive without data. Requests must carry the element name the schema references.

Today the informePoliza method on the Documentacion endpoint interface declares its DatosInformePoliza parameter with @WebParam name "datosInforme" and an empty namespace. The InformePoliza request wrapper uses FIELD access, and its field carries no element annotation, so the marshalled element name comes from the field name, datosInforme. The schema references DatosInforme with a capital D, so the element we emit does not match what the service expects.

I don't want to rename the Java field, because the propOrder and the accessors depend on it. Instead I'll give the field an explicit @XmlElement named "DatosInforme" with an empty namespace. I'll also change the @WebParam name to "DatosInforme" so the interface and the wrapper class agree. If they disagree, JAX-WS tooling can complain or map the parameter inconsistently. Other operations on the interface probably need a check for the same casing problem. A test should marshal an InformePoliza and confirm that the child element is DatosInforme in no namespace.